The company info section binding on the property detail screen crashes with a ClassCastException when a caller passes an ordinary View.OnClickListener for the primary or secondary click listener. Only listeners of one specific company-info type are accepted, even though the setters declare the general listener type. A freshly created binding also shows nothing until some setter runs. I want any click listener (or null) to work, and the section to bind itself on creation. Several sibling bindings share these problems and should behave the same way, so screens can wire plain lambdas without crashing.

Right now setPrimaryClickListener and setSecondaryClickListener take a View.OnClickListener and immediately cast it to CompanyInfoClickListener before storing it in mPrimaryClickListener and mSecondaryClickListener. A null passes the cast. Any listener that is not a CompanyInfoClickListener throws. The fields on the abstract KrPropertyDetailCompanyInfoSectionBinding are typed as CompanyInfoClickListener, and its doc comment warns about the exception. So the public signature promises more than the implementation delivers. Nothing in executeBindings needs the narrower type: the listeners are only handed on to views.

I'll widen the fields in the base class to View.OnClickListener, drop the casts and that warning, and make the locals in executeBindings the same type. I could keep the narrow type and have callers wrap their lambdas, but that only moves the cast into every screen. RentPropertyCardsBindingImpl and KrRecommendPropertyDetailCompanyInfoSectionBindingImpl have the same cast pattern with their own listener types, so they get the same treatment.

The constructor only calls super, which leaves the dirty flags untouched, so the first bind waits for a setter. I'll add setRootTag(root) and invalidateAll() at the end of the constructor, matching what the recommend section gets. executeBindings also reads viewData.isCompanyDetailButtonGone and viewData.rows as fields. Those reads go through isCompanyDetailButtonGone() and getRows() instead. I still need to confirm that KrPropertyDetailCompanyInfoSection.ViewData exposes exactly those accessors, since the field reads will stop compiling if the fields become private. The dirty bits stay as they are: 0x1 for primary, 0x4 for secondary, and the 0xa mask guarding the viewData reads. A null viewData still leaves viewDataRows null and the gone flag false.

A test should check a few things. Setting a plain lambda listener on both setters must not throw, and after executePendingBindings it must reach the call button and the mail layout. Null must still be accepted. A binding created without any setter must have bound views after one pending-bindings pass. Any other code that reads mPrimaryClickListener as CompanyInfoClickListener still needs a look, because it will no longer compile.